The request code that sends the three game discount queries (sub-channels 5, 1 and 3, all command 8001) still declares the built packet by the opaque type a_2 from h.m.d. It also serializes that packet through a method named e(). Nobody reading the code can tell what either one means. Other request helpers are being moved onto the standard protobuf-lite API. This class should use the same readable types and method names, so that it stays consistent with those helpers and keeps compiling once they change.

Right now each of the three methods in GameDiscountRequest works the same way. It builds a PayRequest2, wraps its bytes with buildRequest(8001, ...), holds the result as an a_2, and passes protocolPacket.e() to ProtoRequestClient.sendAsync along with UrlConfig.gameDiscountUrl. The names a_2 and e() say nothing about what they are. Judging by the matching code elsewhere, a_2 is the lite message base type and e() gives its serialized bytes. The FdidManager code already stores a built message in an AbstractMessageLite and swaps e() for toByteArray(), and it also replaces i() with build(). VoucherRequestHelper changes the same way.

I will declare the packet as com.google.protobuf.AbstractMessageLite and call toByteArray(), and I will replace the h.m.d.a_2 import. I could instead declare the packet by whatever concrete type buildRequest returns. UserInfoRequest already holds it as PayOrder. But this class only needs the bytes, and the sibling helper that sends with command 1526 uses AbstractMessageLite. Following that keeps the edit small and consistent. This only works if buildRequest's return type can be assigned to AbstractMessageLite and toByteArray() is public on it. I still need to check RequestBuilder to confirm that. The sub-channel values, the command number and the URL all stay the same.

Any other file that still imports h.m.d.a_2 or calls e() on a packet needs the same treatment, so I will search for it. For tests, I want something that checks that sending each of the three requests gives exactly the bytes from serializing buildRequest(8001, request.toByteArray()). The test should also check that the sub-channel id 5, 1 or 3 and channel id 0 come back out when the body is parsed.